The generated data binding classes, including the search requisition screen's binding, declare their observable view model fields with a type called `L_2`. It is unclear what that name refers to. Readers cannot tell what these fields are, and the declarations probably do not match how the view models declare `searchEnabled`, `keyword`, `filterVisible`, `searchActive` and similar fields. These bindings should name the real lifecycle type, `MutableLiveData`, everywhere they handle such a field. Each screen's visibility, loading and keyword behaviour must stay exactly as it is now.

This binding class watches several view model fields. In its change handler it casts the incoming `Object` to `L_2` for `searchActive`, `filterVisible`, `keyword` and `searchEnabled`, and to `I_2` for `isLoading`. Then it hands off to the matching `onChangeViewModel...` method or sets a dirty bit. For `searchActive`, a field id of 0 sets `0x10L`. In the bind step, each dirty-mask block declares a local of type `L_2`. It reads `viewModel.searchEnabled`, `viewModel.keyword`, `viewModel.filterVisible` or `viewModel.searchActive` into that local, or falls back to null when there is no view model, and derives visibility from it. A null or false value gives 8 (GONE), and true gives 0 (VISIBLE).

The problem is the type name. It is unclear what `L_2` stands for. These locals take their values straight from view model fields, so the type must be compatible with how those fields are declared, and those are probably `MutableLiveData`. I want the import and every declaration and cast that now uses `L_2` to use `androidx.lifecycle.MutableLiveData` instead. The same replacement belongs in the other binding implementations that import `L_2`, such as the quotation list, purchase invoice, sales order list, profit/loss bottom sheet and shimmer bindings. Otherwise the project stays split between two names for one thing.

I am keeping the change deliberately narrow. The code also uses `I_2`, `K_2` and `A_2`. `isLoading` is cast to `I_2` in the change handler but read into an `L_2` local in the bind step, so its field type may need a separate look. I don't know what these other names correspond to, so I leave them alone rather than guess. I also keep raw `MutableLiveData` rather than adding generic parameters. Raw types preserve the current `getValue` handling and the `Boolean` unboxing paths, and they don't force edits to the view models. Renaming the local variables or restructuring the nested `localFieldId` checks would just add noise.

Edge cases are mostly about preserving behaviour. The null view model branch still has to leave the local null so visibility falls back to GONE. The casts in the change handler stay unchecked casts from `Object`, so a wrong local field id would still fail the same way it does now. The dirty masks (`0x62L` for loading, `0x64L` for keyword, `0x68L` for filter, `0x70L` for search active) keep their values. I also need to confirm that nothing else in the project still refers to `L_2`, and that each view model field really is a `MutableLiveData` or a subtype of it.

For testing, the build must compile with no remaining `L_2` references. A binding test should set each field on a real view model and check the result. `searchEnabled`, `filterVisible` and `searchActive` toggle their views between VISIBLE and GONE. A `keyword` change reaches the search bar. A change notification for `searchActive` with field id 0 still reports a change, and other field ids do not.